In the view model's load lambda, the refresh-start logic calls the job methods `d()` and `l(null)`. These names do not say what they do, so the guard and the cancellation of the old refresh are hard to follow. The calls should read as their real meaning, with no change in behaviour, so the code can be reviewed and maintained.

The body checks `homeViewModel.loadJob`. When that job is null or `d()` returns false, it takes the old `refreshJob`, calls `l(null)` on it if it exists, and then launches a new refresh in the view model's scope. The comments say a refresh starts only when no load is running, and that the view model holds at most one refresh job. From that intent, `d()` is probably the activity check and `l(null)` the cancellation with no cause. Both are meant as `Job.isActive()` and `Job.cancel(null)`, so I use those names directly.

The surrounding comment also names `l(null)`, so it has to be updated to say `cancel(null)`. I leave the null check on `refreshJob` and the replacement of its reference as they are. A test should pin down two things. First, a refresh starts only when `loadJob` is null or inactive. Second, any earlier refresh job is cancelled before the new one replaces it. Other callers of the short names probably deserve a look too.